The round record that the Skat engine, the UI and the tests share uses generic field names that hide what they mean. `current` is the declarer's seat, `lastValue` is the winning bid, `depth` is the game type, `count` is the trump suit, and `getValue` returns card points. Anyone reading the code or writing a test has to work out these meanings from how the fields are used. The round's fields and accessors should carry Skat vocabulary, with behaviour left as it is, so the scoring and bidding code reads as what it does.

Tally holds one round. It keeps an int array of per-seat card points with addValue and getValue, and helpers getCurrentValue and getNeighborSum that read the declarer's seat and the other two. Its int fields are current, rating, lastValue, depth, count and bonusIndex. Each field already has one clear meaning in the game. SkatGame treats depth 3 as Ramsch. It reads depth -1 as "nobody plays". It compares lastValue against 18, the smallest bid, and it indexes players by current. The test helper declared( int depth, int count ) even reads as a search-depth API, not a game declaration. The names are the whole problem here, and no logic is at fault.

I am renaming the members in place rather than adding domain-named aliases beside the old ones. Two names for the same field would let callers drift apart. The new names are declarer, bid, gameType, trump, points, addPoints, getPoints, getDeclarerPoints and getDefenderPoints. I also rename bonusIndex to skatOwner, though its uses still need a look to confirm that meaning. The constructor's -1 defaults stay as they are, and so does the bounds check that ignores indexes outside 0 to 2. One name clash needs care. SkatGame and Game already have their own `declarer` variable or field, so assignments such as this.declarer = cur.declarer have to resolve to the right target.

Every reader must follow the rename: SkatGame's applyRound and endRound paths, isCurrentPlayerDone, Game's bidding, game-choice and board-drawing code, the CardSolver.setRound call, and BidderGameTest. Other callers of getCurrentValue and getNeighborSum probably exist in the scoring code, and I have to find them. In this test file, the declared helper, the hand-game test and the skat-pickup test should set declarer, bid, gameType and trump. The trick test should still assert through getPoints that 11 points land on the trick winner and that the three seats sum to 11, so the tests confirm that behaviour is unchanged.